The reminder defaults (2 days early, at 10:00) are hard-coded separately in each screen and in the notification receiver that read the reminder preferences. Any change has to be made in several places, and copies can drift apart. I want one shared source for these defaults, so every reader agrees when nothing is saved.

Right now NotificationAlert reads "defaultDay", "hour" and "minute" from the default SharedPreferences, with the literals 2, 10 and 0 as fallbacks. AddDebt and UpdateDebt repeat the same literals, and Notification repeats 10 and 0 for the hour and minute. AddDebt even writes the minute as 00. The Constants class already has DEFUALT_MINUTE, DEFUALT_DAY and DEFUALT_MONTH_ADD, and probably DEFUALT_HOUR as well. So the fix is to use those fields as the fallbacks everywhere instead of adding new ones. I keep the existing misspelled names, because renaming them would touch every user of them and go beyond this cleanup. In Constants I replace the misleading "due date" comment above DEFUALT_MONTH_ADD and DEFUALT_DAY with per-field comments. DEFUALT_DAY is the number of days before a due date that its reminder fires.

The values stay 2, 10 and 0, so behaviour with unsaved settings should not change. Nearby, I swap the magic 268435456 for a named PendingIntent flag. I also swap Toast's literal 1 for Toast.LENGTH_LONG.

A test should clear preferences and check that the receiver, AddDebt and UpdateDebt see day 2, hour 10 and minute 0, and that Notification sees hour 10 and minute 0.